The shared dialog helper in app.dialog is called ConfirmDialog3. The name says nothing about what it is for and suggests there is a numbered series of confirm dialogs. It actually builds many kinds of dialogs: confirm, tip, update, retry, icon and result. Callers should use a descriptive name so they can tell what it offers. Dialog behaviour must not change.

The helper in app.dialog that several screens use for dialogs is named ConfirmDialog3. In the recharge screen, the "确认开通所选套餐？" prompt is built by calling new ConfirmDialog3().showConfirmDialog with a RechargeYfdConfirmListener. Other screens call the same object for showUpdateDialog, showTipDialog, showIconDialog, showRetryDialog and others. Some of them also implement its nested Callback interface. The name hides all of this range, so I am renaming the class to a descriptive utility name. Every method name and signature stays the same, so call sites only need the new type name.

This is a pure rename. The work is in making sure no reference is left behind. That includes imports, `new` calls, local variable names such as confirmDialog3, and classes that implement ConfirmDialog3.Callback. I should search the whole project, because more files use it than the ones I have open. A compile of the full project is the real check. A smoke test opening the recharge confirm dialog should show the same title, buttons and listener as before.